On the merchant form, both when creating a new one and when reopening a draft, a user can add individual children as targets and then add a whole class. The app shows the "已去除重复数据" toast, but the children from that class still appear in the person list until something else refreshes it. The list should update right away so it shows only the people who were not covered by the class. Otherwise the form looks like it has duplicate targets.

In both CActivityMerchantApply (new form) and CActivityMerchantDetailNot (draft), the class-picker result handler goes through the selected persons. It removes anyone who belongs to a newly chosen class and then shows "已去除重复数据" when something was removed. It then calls initClassRecyclerView, which rebuilds only the class list. The person list's backing data has already changed, but personAdapter is never notified, so the RecyclerView keeps drawing the stale rows. The fix is to call personAdapter.notifyDataSetChanged() inside the same isRemove / hasRepeatItem branch, next to the toast. I'm not rebuilding the person RecyclerView the way the class one is rebuilt, because the adapter already holds the right list and only needs to redraw. When nothing is removed, no refresh is needed.

The test needs to cover both entry points. It opens a new form from ll_more, then saves a draft "M4先个人后班级" and reopens it. In each case it uses the person picker's spinner to take 张小宇 from 小一班 and 张小雨 from 中二班, then adds the class 小一班. It asserts that "张小雨,中二班" is still listed and that "张小宇,小一班" is gone. The helper waits for the spinner adapter to fill before selecting, and it relies on the spinner listing 小一班 first and 中二班 second, so the test should note that assumption.